When a table is larger than the configured maximum size, SQLDump reads its rows in key ranges rather than all at once. Nothing checks that this paged path still writes every row of a table with a primary key. A dump that silently loses rows is worse than one that fails, so this path needs a regression check.

Any table counts as oversized once the maximum table size is 1, so setMaxTableSize(1) forces SQLDump into its key-range path even for a tiny table. I create a two-row table with an INT primary key and run ANALYZE TABLE first. The size decision probably rests on table statistics, and fresh statistics keep the test from depending on stale metadata. I set LOCK_NONE so the dump needs no lock privileges from the test user, and I use setTablePattern to limit the dump to this one table. I reuse the connection URL and credentials the existing test already uses, and I drop the table both before and in a finally block so a failed run leaves nothing behind.

The off-by-one risk in range reading sits at the edges: the first key and the last key. So the assertion checks that both 'alpha' and 'beta' appear in the dumped SQL, and it prints the whole output on failure so a missing row is easy to diagnose. I am not checking exact statement formatting, which could change without rows being lost.